Several local names in MultiCallbackHandler are unhelpful or misspelled, which makes the callback cases harder to read and review. The nickname case holds the entered name in a variable spelled "newNsme". The apply method's parameter is a generic "obj". The color picker case calls its cast item "data1". These should read as what they hold: the submitted name, the input record, and the color item. Behaviour must not change. This is part of a wider cleanup of the dispatcher-style listener classes, so that their code says what each value is.

MultiCallbackHandler dispatches on a case id and casts its generic target and data into concrete types. In apply, the parameter obj is cast to a SettingsRecord and passed with the fragment to CheckInDetailFragment.SettingsFragment.applySettingsRecord. In case 1, the edited text from dialog.getEditText() goes into a local called newNsme. That local is checked against the 2-to-10 character pattern, sent to ApiClient.service.updateNickname, and handed to NicknameObserver. In case 4, the ColorItem cast lands in data1, and its colorHex is parsed only when colorListPickerView.listener is non-null. None of these names tells a reader what the value is, and newNsme is a plain typo.

I am renaming only locals and the one parameter: obj becomes input, newNsme becomes newName, data1 becomes colorItem. I am not reworking the switch into separate classes, even though the case-id dispatch invites it. Other callers construct these handlers with numeric kinds, for example new AppResultCallback(sortView, 1) and SelectionHandler(colorFeature, 6). Changing that shape would spread well beyond a naming pass. The neighbouring listener classes get the same treatment: dialogType and dialog become kind and target, and _this-style locals get descriptive names. That way the family stays consistent.

Since these are local identifiers, nothing outside the methods can depend on them. Parameter names do not affect an @Override signature. The places to be careful are the three uses of newName in case 1: the pattern check, the API call and the observer constructor. All must refer to the same variable so the validated value is the one submitted. A missed reference would simply fail to compile. Existing tests of the nickname flow still apply. If I add coverage, it should confirm that a valid name reaches updateNickname and NicknameObserver unchanged, and that a name failing the pattern shows the tip and sends no request. For case 4 it should confirm that the parsed color reaches the listener.